The programme state has no way to go back to a fresh programme and no fields for the race, bet type, selected race and hippodrome indexes. The home-screen results click and the upcoming-race selection need both, so they cannot build or clear a stale selection.

Today SelvoVexProgrammeState is a plain holder of mutable fields: selectedValue, lastUpdateTime, label, statusCode, retryCount, refreshInterval, errorMessage and tabIndex. It has nothing for the race, bet type, selected race or hippodrome indexes that the upcoming-race callbacks zero out. HomeFragment also wants to wipe the whole state before it sets a new selectedValue, and nothing does that. I am adding the four index fields as Ints that default to 0, plus a reset that puts every field back to its fresh value, with selectedValue at "0". I reset the object in place rather than swap in a new instance because callers reach it through betSelvoVexManager.programmeState as one shared object. The reset values should match the declared defaults, and I still need to check that for selectedValue and the fields whose defaults I have not confirmed.

Several callers refer to members this class does not have: setSelectedValue, setLabel, setCardId, setSelectable, lastRefreshTime, cardId, raceId, betTypeId, selectable, selectedSortIndex, selectionMode and selectedLegIndex. I am pointing those at the existing properties. A test should change every field, call the reset, and check that each one is back at its default, including the four new indexes.